In the category list, tapping a new category highlights it, but the category that was selected before stays highlighted as well. Only one row should look selected at a time, so the previous selection has to clear visibly as soon as another row is tapped.

Right now onItemClick stores the tapped position in selectedPosition and calls notifyItemChanged only for that new position. The row that used to be selected is never rebound, so it keeps drawing its selected state until it scrolls off and is recycled. That is the cause of the double highlight. I could call notifyDataSetChanged, but that rebinds every row and drops item animations for a change that touches only two rows. Instead I keep the old value of selectedPosition before overwriting it and call notifyItemChanged on both it and the new position. I also update the click-handler comment so it says both rows are refreshed.

There are edge cases to check. Tapping the already-selected row refreshes the same row twice, which is harmless. The initial value of selectedPosition needs a look, because a negative value passed to notifyItemChanged would probably misbehave. The position captured at bind time may also go stale if items shift. A test should assert that after two taps, only the second row binds as selected.